Read-only Compose state values, such as the animation spec and the listener in CaseSuspend, are declared with the opaque type s0.n2_2. That hides what they are. They should be declared as androidx.compose.runtime.State, so readers and callers can see that they are plain read-only State holders.

In CaseSuspend's suspend path, specState and listenerState are declared as s0.n2_2 and assigned from casts to s0.y0_2. Only .value is read from them: the spec is cast to l.k_2 and passed to l.d_2.c, and the listener is invoked with animatable.d() if it is not null. The name s0.n2_2 tells a reader nothing. The descriptors in the related function classes already say Landroidx/compose/runtime/State;, so the readable type is clear. I will change only the declared types, keep the casts to s0.y0_2, and leave the value reads as they are. For this to compile, s0.y0_2 has to be assignable to androidx.compose.runtime.State, and that still needs checking. Because the Kotlin State is generic, I will declare it as State<*>.

The same rename has to be made in PinMapLambda, LazyListContent, BackFromDetailFunction, CenterMapFunction, BottomSheetContent and MinimizeAction. In MinimizeAction the import also moves from s0.MutableState to androidx.compose.runtime.MutableState. Any other users of s0.n2_2 probably need the same treatment. This is a type-only change, so a test only needs to pin down that behavior stays the same. The animation should still run with the spec taken from the third argument, and the listener should still receive animatable.d() only when it is not null.